The user's country is read from a stored preference and only falls back to the device locale when nothing is stored. A stale stored value can therefore override the device's current country. It should always come from the device locale, and the stored setting should go away.

Right now getUserCountry reads KEY_USER_COUNTRY ("user_country") from preferences and only falls back to Locale.getDefault().country when nothing is stored. setUserCountry writes that key. So once a value is stored, it wins over the device locale, even after the user changes region. I want the country to reflect the device, so getUserCountry just returns Locale.getDefault().country. I'm removing setUserCountry and the KEY_USER_COUNTRY constant instead of leaving the key stored and ignored. The payment-profile country and login-pending keys are a separate concern and stay as they are.

Any caller of setUserCountry still needs a look, because it would no longer compile. Devices that already have a "user_country" entry keep it in preferences, but nothing reads it anymore. A cleanup could remove it later if that matters. Locale.getDefault().country can be an empty string on some locales, so callers that need a real ISO code should be checked. A test should pin that getUserCountry follows the default locale even when a "user_country" value is present in preferences.